The profile screen (UserDatabase) and its upload callbacks still use the old app helper class, its old "profile changed" broadcast action and message method, and an unclear cast-based way of getting the shared Gson instance. The shared helpers and Gson provider now have a different API, which other code has already moved to, so this screen no longer matches it. Please move the screen onto the current helpers with no change in behaviour: login guards, offline error messages, background and multi-profile saves, and the self-refresh after a photo upload all have to keep working exactly as they do now.

Right now UserDatabase calls into AppUtil everywhere. It uses it for the login checks that gate the back button, the name/message/id click listeners and the background options, and for hiding the keyboard. It also uses it for dpToPx when sizing the 100dp photo cells, for the network check before uploads, and for the callback type passed to ProfileRepository. The receiver registered in onCreate listens for AppUtil.PROFILE_CHANGED_ACTION and calls refreshProfile when it arrives. For JSON it calls GsonProvider.getInstance().RemoteActionCompatParcelizer() and casts the result to Gson. The method name there is unclear, and the cast is only needed because the accessor does not hand back a Gson directly.

The shared code has moved on. The helper is now AppUtils, the profile-changed action is ACTION_MY_USER_INFO_UPDATED, and the message helper is showToast. GsonProvider.getInstance() now returns a Gson that can be used as is. This screen has to follow that API. Nothing about its behaviour should change.

I am renaming the call sites directly instead of keeping a forwarding AppUtil class or an alias for the old action string. A shim would leave two names for the same broadcast, and the broadcast is the one spot where a mismatch fails silently. UserDatabase$12 sends the action after a successful photo upload, and the activity's own receiver listens for it. If the sender and receiver ever used different strings, nothing would crash, but the screen would quietly stop refreshing. So the registration in onCreate, the equals check in the receiver, and the send in UserDatabase$12 all have to use ACTION_MY_USER_INFO_UPDATED together. Other screens that listen for profile updates probably have to move to the same constant, and that still needs a look.

The two Gson uses become plain calls on getInstance(): the multi-profile background serialization and resetMultiProfile's empty-list JSON. The null check on items stays, so a null list still sends a null multiProfileBG. Everything else stays exactly as written: the destroyed checks, the order of the login guard before any intent is built, the upload branch that runs only when UploadManager.getClient() is non-null and the network is connected, and the posted failure callback otherwise.

The neighbouring classes have to change at the same time, or the build breaks. UserDatabase$12 and UserDatabase$15 implement AppUtils.Callback and switch to AppUtils.isNetworkConnected and showToast, keeping the rule that a message appears only when offline. UserDatabase$10 keeps its login guard on photo taps. UserDatabase$3 shows the server message through showToast. UserInfo imports GsonProvider from its new package and uses getGson() instead of the factory-and-cast route. ProfileSetupViewModel exposes LiveData instead of LiveValue and holds its lazy "today" as a kotlin Lazy. Beyond those, other callers of the old names are probably still around and need checking.

A test should pin down the refresh loop: after a successful profile upload through UserDatabase$12, the broadcast reaches the activity's receiver and refreshProfile runs. It should check that the title-bar back button, the background button and the name, message and id listeners do nothing while logged out. It should cover a failed upload while offline showing the network_error text, and staying silent while online. Finally, the JSON sent by resetMultiProfile and the background save should be the same as before the switch to the new Gson accessor.